The back-arrow icons in the chat and create-bot top bars come from a helper whose name is unclear: `s.a()` in one place and `u_2.a()` in another. It is hard to tell which icon they draw or to keep them matching. The back arrows should come from one clearly named, shared source.

Right now `lambda-8` in this file draws its icon with `Icon(imageVector = s.a(), ...)`, importing `s` from `app.graphics`. The create-bot singletons draw a back icon through `u_2.a()`. Neither name says what it returns. `ChatTopBar` passes `lambda-8` as the back `IconButton` content, so it is probably meant to be the back arrow. I want both call sites to ask for the arrow-back icon by name through `IconHolder.getArrowBackIcon()` and take its `.vector`. That keeps `Icon`'s `imageVector` overload and leaves the painter-based icons in this file alone. I'm not inlining a Material `Icons` constant in each place, because a shared holder keeps the back arrow the same on every screen.

The `s` import in this file has to be swapped for `IconHolder`. The `u_2` import in the create-bot singletons becomes unused and should go. It still needs a look whether `s` or `u_2` are referenced anywhere else before retiring them. A test should check that the back button in both top bars still renders an icon and still triggers navigation up.